The user-management notification path is hard to follow because the event category and the event types are bare integers such as 1 and 100 to 108. Producers like the password reset, approval, upgrade, follow-up mail and attendance code pass these numbers, and the listener matches them again by the same numbers. Only scattered comments say what each one means. A typo on either side would silently send the wrong mail or SMS, or none at all. I want each category and event type referred to by a readable name in one shared place, with exactly the same runtime behaviour.

The listener's notify method checks that the event category is 1 and then branches on the event type. A switch over 100 to 104 builds the message text: password reset, password changed, approved, rejected, contact upgraded. After it, an if/else chain sends the mail. Type 102 and type 104 get titled mails built from ApartmentSettings. Type 103 gets a rejection mail. Types 105 and 106 send the two follow-up emails. Types 107 and 108 send absent and present attendance SMS. A final else sends a plain email and SMS when msg is set and the type is neither 100 nor 101. Each number appears in several places, and the only hint of its meaning is a trailing comment.

The numbers are a contract between this listener and the callers that raise events. AuthenticationManager raises 100, 101 and 102. UserManagementBean raises 104, 105 and 106. AttendanceBean raises 107 and 108. All of them pass category 1. Nothing ties a producer's literal to the listener's literal except the numbers happening to match. I plan to refer to them as named constants on NotificationEvent: CATEGORY_USER_MANAGEMENT, USER_PASSWORD_RESET, USER_PASSWORD_CHANGED, USER_APPROVED, USER_REJECTED, USER_UPGRADED, FOLLOW_UP_MAIL_1, FOLLOW_UP_MAIL_2, USER_ABSENT_ATTENDANCE_SMS and USER_PRESENT_ATTENDANCE_SMS. Both sides then share a single definition. The producers need to import NotificationEvent and swap their literals at the same time. Other literals in those files get the same treatment: the transfer-request states, the follow-up role bit, and the temporary object type.

I could convert the types into an enum, but I am not doing that. NotificationManager.notify and getEventType work in plain ints, and the values may be stored or compared elsewhere. An enum would ripple through the dispatch API for no behavioural gain. Named int constants keep the signatures and the values unchanged. They do need a check: the switch uses them as case labels, so they must be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime. I still need to confirm they are declared that way on NotificationEvent.

The main edge case is value drift. Each constant has to equal its old literal: 1 for the category and 100 to 108 in the order above. Otherwise events raised by code I have not touched would stop matching. Further files change as well, and I still need to look for any remaining caller that passes a bare number to notify. Another trap is the 100 used by AuthenticationManager for TemporaryDBObject's object type. It is a different namespace that happens to share the value. It should get its own constant on TemporaryDBObject and must not be mapped to USER_PASSWORD_RESET. The same care applies to the 4 and 1 transfer-request states.

The control flow itself stays as it is. The switch still builds msg, and still sends the password reset and password changed mails itself. The if/else chain still decides what gets sent. The final fallback still excludes the password reset and password changed types, because those already send their own mail inside the switch. I am not changing which branch handles which type, the message texts, or the handling of other categories.

A test should pin each constant to its expected number, so that a later edit cannot renumber them silently. It should also send events of each type through the listener and check which send path runs. Approved and upgraded should produce titled mails. Rejected should send its own mail. The follow-ups should use sendFollowUpEmail. The attendance types should send only SMS. Password reset and changed should send exactly once, without the fallback firing again.